The full player screen crashes when the current song has an empty title, because the icon text is taken from the title's first character. An empty title should instead give an icon with no letter, so that songs missing title metadata can still be played.

In FullPlayerImageBackgroundFragment, when the icon URI changes I call IconLoader.loadIcon and pass meta.songTitle[0].toString().uppercase() as the icon text. Indexing with [0] on an empty string throws, so a song without a title takes the whole player screen down. Using take(1).uppercase() gives the first character upper-cased when there is one and an empty string otherwise. That keeps the call shape the same and avoids a separate isEmpty branch. I also update the comment so it says that no title means no letter.

I should check that IconLoader and the iconText view handle empty text sensibly, probably by just showing nothing. A test should drive the full player with a song whose title is empty and confirm that it opens and loads the icon with blank text. A normal title should still show its upper-cased first letter.